In the expert list, confirming the unfollow dialog can unfollow the wrong expert, or crash, if the list changes while the dialog is open. Confirming should always act on the expert the user picked. Separately, tracking should not fire when no event id applies.

Right now showUnfollowDialog captures only the position. The confirm listener reads items.get(position).getExpertId() when the user taps confirm. If items is refreshed, paged or reordered while the dialog is up, that position can point to another expert or fall out of range. So I capture the expertId when the dialog opens. On confirm, I scan items for the entry whose id still matches and call presenter.unfollow with that current index and id. If no entry matches, nothing happens. I use TextUtils.equals so a null id doesn't throw, and I skip null entries. I keep the presenter null check inside the loop. Relying on the position alone, or checking bounds only, would still leave a reordered list acting on the wrong expert.

In the tracking method, the switch's default case leaves eventId unset, so I return early when it is empty instead of sending an event with no id. Tests should reorder or remove items while the dialog is open and check that the right id and index reach unfollow, or that no call is made.